Some local and parameter names in the office document list screen say the wrong thing, which slows down anyone reading or changing it. The task object that fetches a page of news is named like a past-tense adjective. The page-change listener's scroll-state callback calls its argument a position. The empty-state helper calls its array index a count. I want these names to describe what the values actually are, with no change in behaviour, so the code is easier to follow and harder to misuse.

In getNewsListByType the GetNewsListTask instance is stored in a local called tasked and then executed with the type code "1", the current page for tempPos, and pageSize, all as strings. In MyOnPageChangeListener, onPageScrollStateChanged takes an int named position. That callback receives a scroll state from ViewPager, not a page index, so the name could mislead someone who later fills in the empty body. In showNoneLayout the last parameter, count, is only used to pick an element from none_image and none_text. It is an index into those arrays, not a quantity.

I rename these to task, state and index. Every use of count inside showNoneLayout has to follow, in both the "noneData" and "serviceError" branches. All of them are parameters or locals, so callers that pass values by position don't change. The listener still overrides the same signature, because parameter names don't affect overriding. I'm not renaming DataLayout even though its capital letter is odd. I'm also not touching the "Data" branch or the fall-through where an unrecognised cmd does nothing. Keeping this pass to meaning-bearing names keeps it purely cosmetic.

No other files are changing alongside this one, but I still need to check that nothing else in this file refers to these names. Since it is a rename only, the useful check is that the screen behaves exactly as before. Page loads should still request type "1" with the right page and size. The no-data and service-error states should still set the image and text for the page index they are given and swap visibility the same way.